The test helper that saves a person with debts dates every person's debts from the same starting day, so debts of different people share dates. Screen tests that check ordering across people, such as their-debts listing the most recent first, can't rely on a fixed order. Each saved debt should be newer than every debt saved before it.

Right now addPerson in AppTestCase dates each debt at 86_400_000L * (i + 1), so the index restarts at zero for every person. Ana's first debt and Bob's first debt both land on day one. The new main-screen test expects the their-debts tab to list Bob before Ana, and that order depends on dates. With equal dates, whichever order the list happens to return decides the result.

I'll replace the per-call index with a static day counter that is pre-incremented for every insert. Each person's debts stay a day apart and still run oldest first, and everything saved later is strictly newer. The description number (i + 1) stays tied to the index, so "debt 1" labels don't change. The counter is never reset, so dates keep growing across tests in the same JVM. That's harmless, because only relative order matters and the arithmetic stays in long. I'll update the doc comment to match. A test should pin down that the most recently added person's debt sorts first.